The trending screen still imports the wallpaper click and action listeners from the old ads listeners package. It also overrides a callback named onFrame, which no longer matches the listener contract. It should compile against the consolidated listener package, as the search and favorites screens now do.

TrendingFragment implements WallpaperClickListener and imports it, along with WallpaperActionListener, from app.wallpaper.board.ads.listeners. The listeners are being gathered under app.wallpaper.board.utils.listeners. There, WallpaperActionListener declares a single default method, onItemIdChanged(long). So the old imports no longer point at the right types. The fragment's @Override of onFrame(long frameTimeNanos) has nothing to override, and that is probably a compile error. SearchFragment and FavoritesFragment are being moved the same way, and FavoritesFragment renames its onDurationSet to onItemIdChanged.

The smallest fix is to point both imports at the utils.listeners package and rename the empty override to onItemIdChanged. I'll keep the existing parameter name and the empty body, so behaviour doesn't change. The interface method has a default, so I could drop the override entirely. I'll keep it to match the sibling fragments. The rest of TrendingFragment still needs a look to confirm it doesn't rely on any other member of the old ads listeners. A compile check of this fragment is the main thing to confirm.